The method in RootActivity that opens an app's Play Store page sets its intent flags with the bare number 268435456 in three places. A comment is needed to explain what that number means. The flags should be readable and clearly correct without that comment, and behaviour should stay exactly the same.

The store-opening code first builds a market:// VIEW intent aimed at the com.android.vending package. If that throws ActivityNotFoundException or any other Exception, it falls back to a VIEW intent on the https Play Store URL. Every one of these intents calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets a non-activity context start the activity. Only the first call site has a comment saying so. The two fallback calls in the catch blocks carry the same magic number with no explanation, so a reader has to look it up.

I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant in all three places. It resolves to the same int, so behaviour does not change. I'll keep setFlags and not switch to addFlags, because the intents are freshly built and have no prior flags, and setFlags keeps the call identical. I'll trim the comment so it only states why a new task is needed. A test, if wanted, should check that each path's intent has exactly FLAG_ACTIVITY_NEW_TASK.